The compose utilities should build and run directly against the real Compose, Material 3 and kotlinx.coroutines APIs. Today several members lean on helper types that have to resolve elsewhere: wrapping a modifier node, the scrim colour role, the scoped-action runner and the two saver lambdas. This keeps the module from compiling cleanly against the libraries themselves. Callers should be able to pass an already-built Modifier.Node to wrapNode. The cancellable runner should keep swallowing only cancellation. The product summary line should show the product's SKU in its trailing slot after price and stock.

Right now wrapNode accepts a NodeSpec and hands it to ModifierNodeElement as if that were a constructor. ModifierNodeElement is an abstract class in Compose UI, so this only works if some other type with that shape is on the classpath. scrimMode is typed as a LayerRole, and the runner at the cancellation site calls RuntimeSupport.withScope with a ScopeBlock. defaultSaver and secondarySaver are built from ComposableBody(21) and SecondaryBody(9, 0) instances. None of these are library types. I want each member to depend on something Compose or coroutines actually provides.

For wrapNode, the most direct fit is to take a Modifier.Node and give it a small private ModifierNodeElement subclass that returns that node from create. update does nothing, because the node is already configured. I could build a fresh node per create, but the callers already hold a built node and the signature only carries one, so I keep the instance. That choice drives equality. The element compares equal only when it wraps the very same node, and it hashes by identity. Recomposition with the same node then leaves the modifier chain alone, while a different node makes Compose call update on the existing node, which does nothing, so the new node is not swapped in. The edge case is one element instance used in two places at once: create would hand the same node out twice. I'll probably need to check the call sites to confirm each node is wrapped for a single layout node.

scrimMode becomes ColorSchemeKeyTokens.Scrim, the Material 3 token for the scrim colour. Whatever reads it should still need a check, since it now gets a token instead of the old role value. In the cancellable runner I replace withScope with kotlinx coroutineScope. Inside it I invoke action first, then run block as a suspend receiver on that scope. That keeps the order the old ScopeBlock arguments suggest. The cast of block is unchecked, so a wrongly typed block would fail at run time, not compile time. The surrounding try still catches only CancellationException, so any other failure from action or block still reaches the caller.

The two savers get a body that composes nothing. The same empty body should also replace StaticLambda in lambdaCache1 through lambdaCache3 in ComposeUiUtils. As far as I can tell nothing invokes those lambdas, so composing nothing changes no visible output. Their keys stay as they are, so composableLambdaInstance identities don't shift.

In the product line, the trailing value now reads product.sku and no longer product.category. The null check and the " · " separator behave as before. I'll leave the local name and its comment wording for a separate tidy-up, though the comment now says "category" where it means the SKU, which is worth flagging.

Tests should pin down several things. Two wrapNode results over one node must be equal and share a hash, and results over different nodes must differ. The runner must return quietly when block is cancelled but still throw a non-cancellation exception. action must run before block. The product text must end with " · " plus the SKU when present, and with no separator when the SKU is null.